PathPlanner needs a few geometric helpers it currently lacks. Region areas come out with long float tails and should read to two decimals. Traced outlines have sharp, jagged corners and should be smoothed in a predictable way, for closed outlines and for open ones whose ends must stay put. PathPlanner also needs a copy of a corner list in which two given corners are shifted by an offset, turning the shape over its other diagonal, while the caller's points stay untouched. Bad input should give a clear "no result".

Conversions holds small static helpers, such as the normal-of-points wrapper, but nothing that rounds, smooths an outline or moves chosen corners. PathPlanner's region work needs all three, and the area it reports probably comes from PathResult.getArea, which returns raw doubles. I'll keep these as plain static helpers here rather than put them on Polyline or PathResult, so any caller can use them.

For rounding, I multiply by 100, apply Math.round and divide by 100. This rounds exact halves upward, including for negatives, and binary representation can still shift a borderline value. For smoothing, I use one corner-cutting pass: each side yields points a quarter and three quarters of the way along it. That is deterministic, needs no parameters, and can simply be applied again for a smoother result. A closed outline wraps its last side back to the first point. An open one walks only n − 1 sides and keeps the first and last points exactly. With fewer than three points I return the input line itself rather than a copy, and callers should know that. The flip copies every point into a new Point3f so the caller's list is never changed. It returns null for a null list or for either index out of range. If a equals b, that corner moves only once. A null offset is not guarded.

Tests should pin the point counts: a closed outline of n points gives 2n, and an open one gives 2(n − 1) + 2 with its ends unchanged. They should also check that short lines come back as the same object, pin the rounding of typical values, and confirm that flip moves exactly the chosen corners, leaves the input intact and returns null on bad indices.